The browse list adapter no longer builds against the RecyclerView library or against the project's own page, sheet, holder and model classes. It overrides methods that don't exist, reads stable ids as a property, and refers to fields and views under names those classes don't have. I want it to compile and keep the same behaviour across all five list kinds: comments, subscription tiles, licences, option rows and concatenated search results. Holders, click listeners and the focus logic depend on it, so every browse screen stays broken until this works.

The adapter switches on `kind`. Values 0 to 3 choose the comment sheet, the subscriptions page, the licence list and the row sheet. Any other value takes the concatenating path driven by a `ChannelSearchSource`. Right now the class extends a non-generic `BaseAdapter` and takes an `AdapterConfig`, both imported from `h3`. It overrides `onBindViewHolderWithPayloads` and a `findRelativeAdapterPosition`, and it reads `hasStableIds` as a property. None of that lines up with RecyclerView. The real adapter is generic in its view holder, the payload bind is a second `onBindViewHolder` overload, the relative-position hook is `findRelativeAdapterPositionIn`, and `hasStableIds()` is a method. The config type is `ConcatAdapter.Config`.

Most of the body already uses the short names `BaseAdapter`, `ServiceAccess` and `AdapterConfig`. So I'd rather alias the real types to those names in the imports than rewrite every signature. That makes the class `BaseAdapter<ServiceAccess>`. The concatenating constructor takes `Array<out BaseAdapter<out ServiceAccess>>`, so sub-adapters with their own holder types are still accepted. `ChannelSearchSource` moves to the `h3` import, since that is where it now belongs. The stable-id check stays exactly as it is: outside mode 1, a sub-adapter without stable ids throws, and in mode 1 one that has them only logs a warning. Only the call syntax changes.

The harder part is the model and holder names. Several reads refer to members that aren't there. On the subscriptions page that means `channels`, `channelsFailed`, `selectedPosition`, `selectedViewId` and `repository`. The comment holder has its own set: `clear`, `comment`, `verifiedView`, `timeView`, `heartView` and `statsRow`. I'll bind them to what the classes expose: `channelItems`, `needsRefresh`, `selectedIndex()`, `fallbackFocusId`, `source`, `reset()`, `item`, `byUploaderView`, `publishedView`, `heartedView`, `footerView`, and so on.

A few of those mappings read oddly and need a look before I trust them. The expanded flag comes from `entry.pinned`, the load-more failure flag from `entry.selected`, and the row sheet's line count from `columnWidthDp`. The focused-row refresh becomes `loadPicture()`. The avatar load also changes from a URL to `loadChannelAvatar(channel.id, …)`.

Emoji handling moves to `standard` and `label`, and the glyph cache becomes `PendingRegistry.registry`. That registry is untyped, so I need casts on both the key and the result. `ThumbnailSpan` exposes `icon` and `label`. The grouped image load uses `BranchLambda` with the `images.load` extension. `loadImage` wants a function, so `FadeInCallback` is passed as `::invoke`.

The item-count and view-type logic for kind 1 has to stay consistent. The count is the channel count, plus one for the "all" tile, plus one more when `needsRefresh` is set. Positions 1 through the channel count get the channel layout, and everything else gets the category layout. `bindTile` relies on a missing channel past position 0 being the retry tile.

Callers have to follow. The click listeners already read `holder.item` and `holder.textView`, and the comment sheet's `host`, and those need to agree with the holder names here.

The first test is that the file compiles. After that I want checks on behaviour. Constructing the concatenating adapter should throw or warn under the stable-id rules above. On the subscriptions page, the count and the view types should come out right with `needsRefresh` both on and off. A payload rebind of a tile should only refresh the selected, live and new marks, and an empty payload list should do the full bind. Comments should cap at 6 lines unless expanded, and an expanded comment should hide its reply count.